When a reader sheet is open, such as 设置 or the 排版 sheet opened from it, touches on the sheet do not stay with the sheet. Tapping a plain part like the 亮度 label can close the sheet as if the tap landed beside it. Touches on the sheet where it covers the listen button in the bottom menu can start listening instead of acting on the control. Touches on a sheet should belong to that sheet. Only a touch outside it should close it. Once no sheet is open, the listen button should respond again.

In `BaseReadMenuFragment` the content binding's root goes into `rootBinding.viewRoot` in one of two ways. When the content fills the whole area, it is added with MATCH_PARENT layout params. Otherwise it is added with its own layout params as a card. In that card case nothing marks the root as clickable. A touch on any part of the card that does not consume the event, such as a text label or the padding between controls, is not handled by the sheet. It probably falls through to `viewMask`, which treats it as a tap outside and closes the sheet. Where the sheet sits over the bottom menu, such a touch can also reach the listen button, so touching the sheet starts a listening service.

The cause is that an unclickable view group does not claim a touch that none of its children take. I considered two other fixes: teaching `viewMask` to ignore touches inside the card's bounds, or adding a consuming touch listener to the card. Setting `isClickable = true` on the content root in the card branch is the smallest change. Standard dispatch then stops at the card, and only a touch beside it reaches `viewMask`. I keep this out of the MATCH_PARENT branch on purpose. There the content covers the whole area, so a clickable root would probably swallow every touch and leave no place to tap to close.

The sheets also have to stop blocking touches once they close. Otherwise the listen button stays covered. The flag sits on the sheet's own root, which leaves when the sheet closes, so once the menu's `container` is no longer shown, nothing clickable should be left over the button. This still needs checking for every `BaseReadMenuFragment` subclass whose content uses the card branch. Making the card clickable should not change how its child controls get touches, because children are offered the event before the parent.

A test in `ReaderMenusTest` should cover the whole path. It opens the menu, taps `llReadSettings`, and waits until `ReadSettingDialog` is shown. It taps `tvSettingTitleLight`, idles the looper, and asserts `isRootVisible()` still holds. It then opens `LayoutSettingsFragment` through `llSettingPadding` and picks the custom page margin. It touches `barPageVertical` at 90% of its width and asserts two things: `ZSReadConfig.paddingTop` is at least 72, and no service was started.

Next, a tap 20 pixels above the card must close the layout sheet. After the menu's `container` is hidden, tapping `apBookListen` must start a service, which shows the listen button responds again. The test also resets a field on `com.google.android.gms.internal.mlkit_common.k4_2`, whose purpose is unclear from its name, before the bar touch. I keep that reset as part of the setup.